Several engine tests repeat the same set-up by hand. They switch the engine licence flags on and off, write a conf/welnero.properties under a temp folder, point welnero.home at it, and restore everything afterwards. The copies are drifting: CoreProcessTest's tear-down, for example, never re-names the shipped key file, unlike WelneroTest's. I want the tests to share one way of doing this, so that each test reads as what it needs and every test class cleans up the same way.

WelneroTest's reset sets License.ROS, License.RLID and validkeys[0] and [6] back to false and calls setdesfile with "conf/licenseKeys.xml". It then clears welnero.home and calls RProps.load. twoFilesGiveTheirOwnFullObjects sets the same four flags to true, creates conf, writes welnero.properties with a trailing newline and sets welnero.home. WelneroExtract2ESTest, CoreProcessTest and ResultFileParsersTest hold near-identical copies. Because each pair of flags has to move together, the duplication is easy to get half wrong.

I am moving this into a shared TestSetup class in com.welnero. It gets engineLicenceOn and engineLicenceOff, and resetLicences, which also re-names the shipped key file. It also gets restoreProperties and two property writers. useProperties writes the file, sets welnero.home and loads it. writeProperties writes and sets welnero.home but does not load. Both take plain lines, so callers stop adding "\n" themselves. I am keeping a pair of helpers instead of a single JUnit extension for everything because the tests differ in when they act. Some turn the licence on per test, others in @BeforeAll. The error test has to hand an unloaded file to the constructor.

That error test is the subtle case. brokenPropertiesRaiseConfigurationException writes "outputdir=\u00zz", and the Welnero constructor has to be the code that loads it. Calling useProperties there would probably throw inside the helper before assertThrows runs, so it uses writeProperties, and I will note why in a comment. After the change, every class should still leave welnero.home cleared and the licence flags off. The existing assertions remain the check that behaviour has not changed. Two things still need a look: the other test classes that are not converted yet, and whether restoreProperties reloads RProps the way the old tear-downs did.